The serializer for the duplicate-check request refers to the built-in string serializer through a short, unclear name, cp5. The same serializer is used by hand-written serializers across the codebase, and they use other unclear names for the boolean and integer serializers. Anyone reading or changing these serializers has to guess what each argument is. The serializers should refer to the primitive serializers by names that say what they handle. Encoding and decoding behaviour, including the nullable handling, must stay exactly as it is.

In CpDuplicateCheckSerializer, elements 2, 3 and 4 (occurredOn, iqd, excludeLineId) are read with composite.k using cp5.a and written with composite.w using cp5.a. The writes only happen when composite.f reports that defaults must be encoded or when the value is non-null. The b() method builds the child serializer array from that same object: plain for elements 0 and 1, and wrapped in c4.t for the three optional ones. Nothing is broken in what this does. The trouble is that cp5 says nothing about being the String serializer, and sibling files use ap and tw1 for Boolean and Int.

The fix is a rename of the primitive serializer types to StringSerializer, BooleanSerializer and IntSerializer, keeping the singleton field a. Every reference across the serializers then changes in step. I am not wrapping cp5 in an alias or adding local constants per file. A rename keeps a single name project-wide and leaves call shapes unchanged, so this file only swaps the identifier at the three reads, the three writes and the b() local. The presence bits 4, 8 and 16, the null-skipping checks and the c4.t wrapping stay as they are.

Other serializers need the same swap, among them the MFA advisory, search hit, variation item and WBS node serializers, plus others. I still need to check that no reference to cp5, ap or tw1 remains anywhere. A test should round-trip a duplicate-check value with the optional strings set and with them null, in both the f-true and f-false modes. It should confirm the encoded output and the decoded fields are the same as before.